The error dialogs in VmSpecifyHostDialog pass a bare `2` as the message type to VOptionPane.showMessageDialog. A reader cannot tell what the number means without looking it up. The warning dialogs should name their type explicitly, so the intent is plain and the code matches the other dialogs being cleaned up the same way.

In VmSpecifyHostDialog, two VOptionPane.showMessageDialog calls pass `2` as the last argument. The first is the no-hosts error, built from the "VmSpecifyHostDialog_NOHOSTS_ERROR" UMI message. The second shows the exception message when the operation fails. That argument is the message type, and in Swing's JOptionPane, 2 is WARNING_MESSAGE. So the dialogs already show as warnings, and the problem is only readability. I'm replacing the literal with JOptionPane.WARNING_MESSAGE and adding the javax.swing.JOptionPane import.

I'm using the JOptionPane constant because VOptionPane probably takes the standard Swing message types. The other dialogs being converted (VmStatisticsSettingDialog, SchTabSpec, and the one using INFORMATION_MESSAGE for 1) use the same constant. If VOptionPane defines its own constants, it's worth checking that they agree. The values are identical, so behaviour shouldn't change. A test only needs to confirm the dialogs still appear with the warning icon and the same title and message.